The factory for AddAdvancedFilterPresenter declares provider fields for the filter interactors and the auth interactor, but it offers no way to build the factory with those providers. The dependency-injection wiring therefore cannot create or use it. Callers need a way to hand the factory its four providers, by direct construction or by a static creation call, so the presenter can be injected.

At present the class holds four Provider fields, including authInteractorProvider, and it has a get-style override. A nearby comment says construction runs in two steps: the constructor takes the three filter interactors, then the auth interactor is set on the base presenter field. Nothing assigns those fields, though, so generated components have no entry point for supplying the providers, and the fields would stay null. I will add a public constructor that takes all four providers, the three filter interactors in field order followed by AuthInteractor, and assigns each one. I will also add a static create method with the same parameters that simply delegates to that constructor, which matches the usual Factory convention that component code calls.

I keep the fields non-final because they are already declared that way, and I don't want to change the field declarations here. I am not adding null checks, because the rest of the class probably follows the plain assignment style. A test should check that create wires each provider to the right field, so that the three interactors and the auth interactor reach the presenter's constructor and the presenter's auth field respectively. That matters most because the three filter providers share similar types and could easily be swapped. I still need to check whether any component already calls create.